Deleting a record from the expandable list can leave the list in a broken or inconsistent state. The item is taken out of the shared child list while the list view may still be reading that list. Deleting should update the list safely, and should still remove the group's statistics entry when its last child goes.

The delete task currently calls CountUtil.deleteRecord and then removes newRecordItemModel from mChildList.get(mGroupPosition), all off the UI thread. The adapter backs the list view with that same list, so the list can change under the view between layout passes, before the delete listener or the EventBus post tells anyone. I want the background work to touch only the database. The in-memory removal should happen in onPostExecute, on the UI thread, right before deleteLinListener.deleteListener() and the "updata" post. I am guarding it so it runs only when the type name is not Config.TYPE_TRANSFER. My reading is that the current removal sits on the non-transfer path, but I still need to check that.

Because the item now stays in the list during the background step, the "group is now empty" check has to allow for it. I treat the group as empty if it already is, or if it holds exactly one child and that child is the record being deleted. In that case NewRecordDBUtil.deleteData removes the statistics row. A test should cover deleting the last and a non-last child of a group: check that the statistics entry is removed only in the first case, and that the child list changes only on the UI thread.